The ad controllers call `normalizeLocale` and `isNullOrEmpty` through a utility class named `DeviceUtils3` in `app.ads2`. The numeric suffix is unclear and makes the helper hard to find and reason about. The call sites should refer to that utility under the plain name `DeviceUtils`, so the naming is consistent across the ad code. Ad behaviour must stay exactly the same.

Today `TtFullScreenAd` imports `app.ads2.DeviceUtils3`. It uses `normalizeLocale(getSdkName(), getCustomSdkName())` to derive the SDK name from the ecpm info in two places. It also uses `isNullOrEmpty` to decide whether to set platform, code id and ext value on the event reporter. `RewardVideoPresenter`, `FeedAdController`, `BannerExpressAd`, `CsjSplashAdapter` and `TtFeedAdapter` follow the same pattern. The goal is that every reference goes through `app.ads2.DeviceUtils` instead. I am keeping the class in the same package and leaving the method names and signatures alone, so each call site only needs its import and qualifier changed. The arguments and the logic around them stay identical. I am not adding an alias or a forwarding class under the old name. Two names for the same helper would bring back the inconsistency this work is meant to remove.

The utility class itself has to end up named `DeviceUtils` in `app.ads2`. I still need to confirm that no class with that name already exists there and that `normalizeLocale` and `isNullOrEmpty` are static with matching parameters. Any remaining reference to `DeviceUtils3`, in these controllers or elsewhere in the project, would break compilation, so I'll search the whole tree. Beyond a clean build, a test should check two things. First, the reporter still gets platform and code id when the normalized name is non-empty, and does not get them when it is empty. Second, `resolveRequestId` still receives the same SDK name as before.